The games filter fragment no longer compiles against the updated base fragment. BaseMvpFragment now expects layoutResId() as a function, statusBarColor as an overridable property, and onReady() as the setup hook. It no longer offers getStatusBarColor() or onScreenReady(). The filter screen also still calls the unclear h() helper on its RecyclerView, and it hands the unread count to selectById as an Int where the adapter probably wants a Long. The filter screen should build and behave as before, in step with the other games fragments being moved to the same base contract.

TorsaRiaFilterFragment keeps a private statusBarColor and exposes it through an override of getStatusBarColor(). It overrides layoutResId as a property getter and does its setup in onScreenReady(). The base class contract is changing, and the sibling fragments (favorites, all games, promo, the bottom-category host) are moving to layoutResId() as a function and onReady(), with favorites and all games also moving to statusBarColor as an overridden property. This fragment has to follow or it stops compiling.

I'll make statusBarColor an override property with the same value and drop the separate getStatusBarColor() override, since the property now carries that role. I'll turn layoutResId into an overriding function that returns the same layout. I'll rename onScreenReady() to onReady() and leave its body alone: toolbar setup, the coefficient RadioGroup listener, and the RecyclerView setup. Inside that setup, h(...) adding the SpacingItemDecoration is an unclear name. The plain RecyclerView addItemDecoration does what is intended, so I'll use that rather than keep a helper whose meaning I can't confirm. In showUnreadCount, selectById is probably now typed for a Long id, so I'll pass unreadCount.toLong() and keep the scroll callback as it is. Whether m1 on RecyclerView still resolves needs a look.

The edge case I care about is the adapter's fallback. A non-numeric id maps to 0, the same as the "all" entry, and widening to Long must not change which entry gets matched. A test should check that the filter screen inflates fragment_one_x_games_filter, reports the expected status bar colour, and runs its setup through onReady. It should also check that showUnreadCount selects the same entry as before, including the 0 id for "all". It's worth confirming that the types list still gets its spacing decoration exactly once.